RetrofitFactory is hard to read and maintain. It takes and returns types with unclear names instead of the public Retrofit types. It also builds each Retrofit instance by hand, copying how default call adapters, converters and the callback executor get chosen. Callers should be able to pass a plain retrofit2.CallAdapter.Factory and retrofit2.Converter.Factory and get a retrofit2.Retrofit back. Instances should still be cached per client and base URL, and the configured factories should still come before Retrofit's own defaults. The defaults should then follow whatever Retrofit itself does, instead of a copy that can drift.

Today the constructor takes a `st.g_2` and a `tt.a_2` and keeps them as `rt.c_2.a_2` and `rt.f_2.a_2`. `cachedRetrofit` and `createRetrofit` return `rt.a0_2`. `createRetrofit` fetches a platform object from `rt.w_2.c` and asks it for a callback executor. It then builds a call adapter list: the configured factory, then either `rt.e_2.a` plus `rt.h(callbackExecutor)` when `platform.a` is true, or only `rt.h(callbackExecutor)`. The converter list starts with a fresh `rt.a_2()`, then the configured converter factory, then `rt.s_2.a` when the platform flag is set. Finally it calls the `rt.a0_2` constructor directly with unmodifiable copies of both lists.

The problem is that this repeats builder internals under names nobody can follow. The unclear names also leak into the public signature of the class. Anyone who wants to know which defaults apply has to decode those names. Any change in how the library picks defaults would silently not reach this copy.

I want the public types throughout: `retrofit2.CallAdapter.Factory` and `retrofit2.Converter.Factory` for the constructor and fields, and `retrofit2.Retrofit` for the cache value and both return types. For assembly I will use `Retrofit.Builder`: set the client and the already parsed `httpUrl`, add each configured call adapter and converter factory in order, and call `build()`. The builder then adds the platform's default call adapters and converters itself, and picks the default callback executor when none is set. That replaces the platform lookup, the capacity arithmetic and the unmodifiable wrapping. I considered keeping the manual lists and only renaming the types. That still leaves a hand-kept copy of the default ordering, which is the thing I want to remove. Going through the builder also means `platform` disappears, and `Arrays` and `Collections` are probably no longer needed.

Edge cases need a look. The builder puts the configured factories before its own defaults, which matches the order the current comment promises. I believe it also puts its built-in converter ahead of the configured one, as `rt.a_2()` is placed today, but I should confirm that. Probably the builder also validates the base URL and rejects one whose path does not end in a slash. The direct constructor call may never have run that check, so I need to look at how `httpUrl` is produced and what base URLs callers pass. The `Objects.requireNonNull` checks and their messages stay as they are, so null inputs fail the same way.

The caching stays untouched. The key is still `CacheKey(okHttpClient, baseUrl)`, lookup and insert still happen under one lock, and entries are never evicted. Callers that construct `RetrofitFactory` or hold its results with the old types need updating wherever they are wired, probably in dependency setup. The same readable-names cleanup is happening in the player code at the same time.

A test should pin down a few things. Two calls with an equal client and URL return the same instance. A different URL yields a different instance. The configured call adapter and converter factories come before Retrofit's defaults in `callAdapterFactories()` and `converterFactories()`. The null checks still throw with "client == null", "baseUrl == null" and "factory == null". A test with a base URL lacking a trailing slash would make the builder's validation behaviour explicit.